In the market overview's index futures tab, tapping a contract such as 沪深300股指2406 opens the fund detail screen, which is the wrong screen for a futures contract. It should open the same standalone quote detail used for stocks, titled with the contract's name and code and showing its live price. Today users cannot see a contract's quote from the list. The overview test also never taps a futures row, so this wrong screen has gone unnoticed. The test should check that tapping a contract opens its detail and that the quote loads.

The futures list's item click listeners in CffexFragment start NewFundRTDetailActivity. They pass the tapped RightModel as "stock" and a "mark" taken from getType on its code. That activity is built for funds, so a contract lands on a fund page. The fix is to start StockDetailAloneActivity from both listeners and keep the same extras. That screen already shows a security's name and price in tv_stock_name and tv_stock0, so it should fit a contract without a new detail screen. I will leave the listeners' position handling as it is and tap a real contract row in the test.

The overview test walks the tabs by clicking each one and waiting until its sample text is shown. The futures tab is currently visited before bonds. To tap a futures row afterwards, the futures list has to be the visible tab. The search helper stops at views that are not shown, so I will move futures to the end of the walk, after bonds.

The helper shows only returns a boolean, and I need the actual view. I will change it into a find helper that returns the first shown TextView containing the text, or null. shows will then just check that find returns something other than null. From that text view I take the parent as the row and the row's parent as the ListView. This probably assumes the contract name sits directly inside the row layout, which I should check against the item layout. Then I call performItemClick with getPositionForView, so the real listener runs.

The test should follow the overview to StockDetailAloneActivity within a timeout. It should assert that the title reads "沪深300股指2406(IF2406)", the contract's name with its code. It should then wait until tv_stock0 shows "3526.40", which is the contract's quote from the test data. Together these confirm that the right screen opens and that it fetches quotes for the contract's code, not just that some activity starts. The remaining assertions for the 大盘分析 index list stay as they are.